The delete-account tab pager keeps real page fragments alive for as long as the adapter exists. It also builds each displayed page through reflection on the fragment's class. Pages should be created fresh only when the pager asks for them, without holding unused instances or relying on reflection.

Right now TabPagerAdapter's init builds a list holding an actual DeleteReasonFragment and an actual DeleteAcceptFragment. Those objects are never shown. They only serve as templates. createFragment reads the class of the entry at a position and calls getDeclaredConstructor().newInstance() on it. So the adapter carries two dead fragments for its whole lifetime, and it depends on a no-arg constructor being reachable through reflection. A constructor change would still fail at compile time, though, because the init calls each no-arg constructor directly.

I want to store a list of constructor references, ::DeleteReasonFragment and ::DeleteAcceptFragment, typed as functions returning BaseFragment<out BaseVM>. createFragment just invokes the one at the requested position. The compiler checks the constructors, and every call still yields a new instance, which FragmentStateAdapter needs. Order and count stay the same, and getItemCount reads the size of the new list. A test should check that position 0 gives a DeleteReasonFragment, position 1 gives a DeleteAcceptFragment, and repeated calls return distinct instances.